The store's wallpapers tab lists every theme's wallpaper pictures, and tapping any of them opens the screen that sets it as the home wallpaper. That includes pictures from prime-only themes, so a user who hasn't bought the prime features can still set them, even though downloading those themes asks for the purchase. A prime-only theme's pictures should behave the same way: once bought, they set as usual; before that, tapping one opens the prime purchase screen.

When WallpaperSetActivity starts without a "path" extra, it walks ThemePaths.themes and, for each theme, ThemePaths.wallpapers. It adds a label and the picture File to two parallel lists. The click listener then always starts WallpaperSetActivity again with that picture's path. The theme each picture came from is dropped as soon as the label is built, so the click handler has no way to see whether it is primeOnly. That is the whole cause.

My fix is a third list, themes, filled in the same inner loop so it stays index-aligned with names and pictures. The listener picks its intent at click time. It opens the setter with the path when KKStoreTabHostActivity.isPrime(this) holds or the picture's theme is not primeOnly. Otherwise it starts ABCPrimeFeaturesPrefActivity, the same purchase screen I'd expect the download path to use. The check runs per tap rather than while building the list, so a purchase made after the tab opened takes effect without reopening it. I could instead find the owning theme from the path inside the path branch, but the listing already has the theme in hand, and the path branch should stay a plain setter. I'll also update the class comment to say that a prime-only theme's pictures open once bought.

A test should cover three cases. A non-prime user tapping a prime-only theme's picture gets ABCPrimeFeaturesPrefActivity as the next started activity, with no path. A free theme's picture still opens WallpaperSetActivity with its path. A prime user tapping the prime-only picture gets the setter too.